The frame processors in the `com.quavedor.processor` package carry redundant local variables and unclear names. Examples are copying the `data` parameter into `dataContent` and naming a Bundle `data2`. Tidy these so the code reads plainly, without changing any behaviour.

In ZoneProcessor.process, the incoming `data` string is immediately copied into a local `dataContent`, which is the only name used afterwards. The outgoing Bundle is called `data2` because `data` was already taken. I'll name the parameter `dataContent` directly, drop the copy, and rename the Bundle to `bundle`. Renaming a parameter doesn't affect the FrameProcessor override. The sign-in guard, the empty-payload default of 0, the parseInt call, the "response" key and the RESPONSEZONE notification all stay exactly as they are.

The same copy-to-local pattern appears in StatusProcessor, MessageProcessor and StatProcessor, so I'll clean those up together. MessageProcessor also has an unused `whereclause` to remove. There is also some similar cleanup in the Topology classes. Nothing here should alter output. A processor test feeding an empty string, a numeric string and a non-numeric string should behave identically: it should get responses of 0 and N, and a NumberFormatException for the non-numeric case.